The factory that builds DocumentsViewModel names its fields and parameters as if they were repositories, "apiRepository" and "sessionRepository". They actually hold providers of NetworkApi and AuthStorage. This misleads anyone reading or debugging the dependency wiring about what each value is and where it comes from. Please rename them so the names match what they hold: providers where the value is a provider, and plain instances where it is the API or the storage. Behaviour must stay exactly the same.

Right now DocumentsViewModel_Factory holds two Provider fields, one of Provider<NetworkApi> and one of Provider<AuthStorage>. They are named apiRepository and sessionRepository. The same names come back as parameters in the constructor and in create. They also appear in newInstance, where the values are no longer providers but plain NetworkApi and AuthStorage instances. So one name refers to two different kinds of thing, and neither kind is a repository. "Session" doesn't match the AuthStorage type either. This is purely a naming problem. get() already does the right thing: it calls get() on each provider and passes the results to newInstance, which builds the view model.

I'll rename the Provider-typed fields and parameters to apiProvider and storeProvider, and the plain values in newInstance to networkApi and store. That separates "thing that supplies" from "thing supplied". I'm not changing types, argument order, or the public static signatures beyond parameter names. Java parameter names don't affect callers, so code calling create or newInstance keeps compiling. The field renames are private to the class. The one thing to get right is updating get() so it uses the renamed fields consistently. Nothing else in the project should need to change, though a quick search for the old names is worth doing. Existing tests that construct the view model through the factory should still pass. A useful check is that get() hands the API instance first and the storage instance second to the DocumentsViewModel constructor, same as before.